Several screens open the beach details screen and the main activity by passing hand-typed string keys for intent extras and bundle entries. A typo in any caller would break navigation silently, because the receiving activity would find nothing under the expected key. Callers should use keys defined once by the receiving activity so senders and receiver stay in sync.

Right now the stream fragment builds a Bundle with the literals "BEACHDETAILSACTIVITY_BEACH_ID" and "BEACHDETAILSACTIVITY_SHOW_MAP", then nests it under "BEACHDETAILSACTIVITY_BUNDLE". The same literals, except "BEACHDETAILSACTIVITY_SHOW_MAP", are repeated in TopBeachListFragment, FavoriteFragment and BeachNearMeFragment, and FirstStepsActivity repeats "MainActivity_SelectedFragmentIndex". A comment in BeachNearMeFragment already warns that the literal keys must match what the activity reads, which is the fragility here. I'll have each caller reference public constants owned by the receiver: BeachDetailsActivity.BEACH_ID_LONG_PARAM, SHOW_MAP_FRAGMENT_PARAM and INTENT_BUNDLE_PARAM, plus MainActivityEx.SELECTED_FRAGMENT_PARAM. The receivers then read with those same constants. Keeping the current string values avoids changing behaviour. The nested-bundle layout and the CLEAR_TOP | SINGLE_TOP flags stay as they are.

While in these files I'll drop small redundancies. Picasso's pauseTag(Integer.valueOf(1)) and .tag(Integer.valueOf(1)) become plain 1, which autoboxes to an equal Integer, so tag matching with resumeTag(1) still works. The cast on EventBus's getStickyEvent goes away, since that call probably already returns the requested type; I should confirm it compiles. A test should check that an intent built by a caller yields the right beach id and show-map flag when read back through the constants.